On the "My info" tab, the app bar casts a shadow over the floating edit and log-out buttons. After layout, the two buttons and the user's profile picture can also end up on top of one another. The screen should show both buttons clearly, with no bar shadow drawn over them, and the buttons and picture should sit apart once layout settles. A test should guard against this coming back.

The profile test opens the "My" tab and checks the class label. It then goes straight into editing the nickname. Nothing checks how the header of MyInfoFragment is laid out. The bar with id app_bar appears to keep a nonzero elevation, so its shadow falls over the floating buttons. The buttons seem to be placed by anchoring to that bar, so where they end up depends on a real layout pass. Without that pass, the edit button, the log-out button and user_image could overlap. The fix itself probably belongs in the fragment's layout resource and still needs a look there. My part here is a test that pins down the outcome.

In the test I get the bar and call requestLayout on its parent. Then I idle the host, so anchored children are placed the way a drawn frame would place them; reading positions before that pass could give stale values. I assert the bar's elevation is exactly 0. Next I take each view's window rectangle from getLocationInWindow plus its width and height, using a small frame helper. I assert that no two of the three rectangles intersect with Rect.intersects. Window coordinates keep the comparison fair even though the three views have different parents. I put these checks before openProfile, while the tab is still showing.